The generated view binding for the local-file gallery screen does not line up with the rest of the project. Its click handlers for the back button, the delete button and the select-all control are built from listener classes that probably do not match what the project now provides. The title view is looked up through the ButterKnife library's own resource ids rather than the app's. The binding should build cleanly and wire the back, delete and select-all clicks and the title text to this screen's layout.

Today the binding constructor finds each view and casts each one that gets a field on the target. It wires `back` to a `BackClickListener`, `delete` to a `DeleteClickListener` and `select_all` to a `SelectAllClickListener`, each built with the binding and the target. The `select_all` view has no field on the target; it is bound only for clicks. The title is the one lookup that uses `butterknife.R.id.title`. Every other view goes through the plain `R.id.*` used throughout the file. That qualified id points into the library's resource class. It probably is not the id the gallery layout gives its title, so the lookup either fails to build or fails to find the view.

The fix is to point each click at the listener classes the project actually defines for this screen, `GalleryExplore1`, `GalleryExplore2` and `GalleryExplore3`. I keep the same constructor shape of binding plus target and the same order of back, delete, select-all. I still need to confirm that those classes exist with that constructor and dispatch to the target's `onClick` for the right view. The other route would be to add classes under the old descriptive names. That would leave two sets of listeners for one screen, so I reuse what is there. For the title I switch to the same `R` the other ids use, so all lookups resolve against one resource class. The binding's `unbind` side, which presumably clears these views and their listeners, should need no change, but I will check it.

A test should inflate the gallery layout and bind it. It should check that `mTitle` is found, and that tapping back, delete and select-all each reaches the target's click handling for that view.